The signals list crashes when a received SMS or a call has a contact name that is an empty string rather than null, because the avatar letter is taken from the name. Such entries should show the almohadilla placeholder instead, like entries with no name.

In the SMS and the call branches of the list rendering, the avatar letter comes from name.substring(0, 1) whenever name is non-null. Only null falls through to the almohadilla string. An empty name, which a contact lookup or a stored record can probably produce, passes the null check. Then substring(0, 1) on a zero-length string throws StringIndexOutOfBoundsException, and the fragment crashes while the row is being bound.

The fix is to treat an empty name the same as a missing one. I'll add an isEmpty check next to the null check at both places, so the existing else branch shows the placeholder. That keeps each condition local and leaves the code around it as it is. A name made only of whitespace would still show a blank character. I'm leaving that case alone for now. A test should check that null and "" both give the almohadilla placeholder, and that a normal name gives its first letter, in both the SMS row and the call row.